The friends screen reads as if it were copied from another screen, and the names make it hard to follow. The map of rows is named as if it held game items, though it holds user rows. Local variables use terse or unclear names. The vertical paging logic in the scroll pane names its values as horizontal ones, so a comment had to warn readers about it. Please rename these so each name says what it holds, with no change to behaviour. That way future fixes to row removal and page snapping are less likely to go wrong.

The screen keeps its rows in a LinkedHashMap keyed by id, and the comments note that insertion order drives show() and hide(). The map is called gameItems, but every value is a UserItem built from a Pers. In addJoinLine and removeLine the locals are jgi and gi, which look like leftovers from some "game item" idea. The test data setup reuses a single int called rt as a random array index for both the type and the status enums. None of these names is wrong in what it does, but each makes the reader translate.

The worst case is PagedVerticalScrollPane.scrollToPage. It reads getScrollY() and getMaxY() but stores them in scrollX and maxX. It walks the children of the VerticalGroup and computes pageX and pageWidth from getY() and getHeight(), then clamps and stores scrX. A comment inside the loop admits that the "X" variables all hold vertical values. That comment is there only to make up for bad names. I want to rename to scrollY, maxY, pageY, pageHeight and scrY, and drop that warning, since it will no longer be true or needed. The other comments that mention maxX get updated to say maxY, so they keep describing the same checks. The loop variable a becomes page.

I considered fixing this with more comments instead of renames. But the code already has one comment of that kind, and it didn't help much. A name that says the right axis is better than a note saying the name is wrong. I also considered pulling the duplicated Pers setup into a helper. That would change structure, not just names, and goes past what is asked. So I keep the two blocks as they are and only rename rt to index. The constructor parameter act becomes content, matching the field, and the field's fully qualified VerticalGroup type is shortened to the simple name. The constructor already uses the simple name, so that import is in place.

I have to keep behaviour exactly the same. The order of checks in scrollToPage matters. When maxY is 0 both edge tests pass and the last index wins, and the rename keeps that order. The off-by-one in the type index, where index + 1 skips the first enum value, stays as it is. The comment about nextInt needing at least two values still holds. In removeLine the anonymous Timer.Task captures the local, so the renamed item must stay effectively final. It is assigned once, so that's fine. The id captured by the task is unchanged.

Nothing else should need to change. The map and these locals are private, and the scroll pane is an inner class. Still, I should search the project for any outside use of gameItems or of the constructor's parameter name. Reflection or serialization by field name would be unusual here, but it is worth a quick check.

For testing there is no logic change to pin down. A useful check is that scrollToPage picks the same selPage and scroll target for a fixed list of row heights. That means a scroll of 0, a scroll at maxY, content that fits without scrolling, and a middle scroll that snaps to a row boundary. Also check that show and hide still go through rows in insertion order, and that removeLine takes the row out of both the scroller and the map after the delay.